On the receipt list, confirming "forward to upstream" sometimes marks the wrong row as forwarded. This happens when the list redraws or scrolls while the confirm dialog is open, or when a second forward is started before the first one answers. Rows already showing the gray forwarded label can also still respond to taps after scrolling, as if they were forwardable. Each confirmed forward should flag exactly the receipt the user tapped. Only rows that show an active forward button should react to taps. Otherwise users see misleading state and can send duplicate or wrong forwards.

Right now `onClick` copies the clicked view's tag into the shared field `operationPosition` as soon as the button is tapped, before the dialog is even confirmed. The confirm handler then reads `v.getTag()` a second time to pick the item. The `onSuccess` callback of the request marks `getItem(operationPosition)` as forwarded. So there are three separate reads of row identity at three different times. The list adapter recycles views, so the view's tag can point at a different row by the time the user confirms. A second tap or a second request can also overwrite the shared field before the first response arrives. Either way the wrong row gets `setForwardFlag(1)`.

My plan is to read the tag exactly once, in `onClick`, into a final local. The dialog then uses that value for both the item lookup and `operationPosition`, which now gets set only when the user actually confirms. Inside `transmit` I capture `operationPosition` into its own final local before subscribing, so each request's `onSuccess` closes over its own row. I keep the field rather than passing the position as a parameter, because `transmit(long id)` keeps its current signature. Only its comment needs to change. Positions can still shift if the underlying list is replaced while a request is pending. That is a separate concern I'm not solving here.

The recycling problem is in `getView`. The gray "forwarded" branch changes the text and color but leaves any listener and tag a recycled view got from a forwardable row. So I clear the `tv_transmit` listener and set its tag to null in that branch. This keeps the assumption in `onClick` true, that the tag is always an Integer. A test should start two forwards on different rows, finish them in either order, and check each row's flag. It should also check that a recycled gray label has no click listener.